The SMB share password from the credentials dialog, and the account login password, are saved to shared preferences exactly as the user typed them. They should be stored encrypted and read back transparently, so that share access, login autofill and device details keep working.

Right now, when the user confirms the credentials dialog in BaseDialog, the text of mEtPassWd goes straight into "SHARE_PASSWD" through SpUtils.putString. The username is written beside it. I want to wrap that value with KeystoreCipher.encrypt and leave "SHARE_USERNAME" as it is. The same treatment fits "sp_login_pwd" in the login, modify-password and find-password screens. The MD5 value in "sp_vpn_password" is a separate thing and stays as it is.

Writers and readers of a key have to change together. Otherwise a reader hands ciphertext to setPassword. So LocalAreaNetworkUI and SambaUI decrypt "SHARE_PASSWD", and the login and device-info screens decrypt "sp_login_pwd". Decrypt has to accept the null default that LoginActivity passes and the "" default that other readers pass. Values saved in plain text before the upgrade are the tricky case. I still need to check how decrypt behaves on them. Tests should cover an encrypt/decrypt round trip, empty and null input, and a legacy plaintext value.